In the idiom quiz reward dialog, the doubled reward from watching a video can be lost. The dialog asks the server for an award log id for the doubled amount. If the video closes before that answer arrives, the sync is sent with an empty id and the doubled coins never get recorded on the server. The doubled coins should be synced once the id is known, whichever event comes first. Also, the wrong-answer branch shows the coin amount with a decimal (for example "10.0") and should show a whole number, as the other branches likely do.

Right now `rewardDouble()` sends its request and stores `data.getAward_log_id()` in `jiabei_award_log_id` when the response comes back. Separately, the video-close path works out `canGetCoins`, shows the notice, updates the local coin count, and calls `SynAwardUtil.synAward` with whatever `jiabei_award_log_id` holds at that moment. Nothing orders these two events. The method's own comment says an early close syncs an empty id, and then the server has no record of the doubled amount. A cleaner option would be to hold the close path until the request finishes. But that callback also updates the UI and local coins, and it shouldn't block on the network. So I'll record the amount and let whichever event happens second do the sync.

The plan is a `pendingDoubleCoins` field. On close, if `StringUtilMy.stringAvalable(jiabei_award_log_id)` passes, I sync right away as before. Otherwise I store `canGetCoins` in the field. When the response arrives with a usable id and the pending amount is above zero, I sync with it and reset the field to 0 so the same amount can't be synced again. The local coin update and the notice still fire at close time, so the user sees nothing different. One edge case: if the request fails or returns no id, the pending coins never get synced. That matches the current data loss but doesn't fix it. The field also needs to start at zero for each new showing, and I should check how the dialog is reused. Both callbacks probably run on the main thread, so I don't expect a race between the check and the reset.

In the wrong-answer branch, `rewardCoinNum` is probably a float or double, so I'll cast it to int before display. Tests should cover three cases: the id arrives first (one sync at close), the close comes first (one sync when the response arrives, with the right amount), and the id never arrives (no sync with an empty id).